The rating container's method for marking a card incomplete is named as if it refreshed the card's rating. That misleads every detail screen that calls it, and it needs an in-code note explaining the name. It should carry a name that says it marks the card incomplete.

In CardContentRatingContainerFragment, requestCardRatingRefresh(card) takes a nullable Card. When a presenter exists, it calls mContentRatingContainerPresenter.markAsIncomplete with the card id, true, the consumption type and the parent pathway or journey id. So it is really a mark-as-incomplete request, and the container even has a comment saying "despite its name" this sends that request. Callers read wrongly too. This screen calls it from saveCardToLibrary, from onIncompleteConfirmed on the positive button, and from onCardLoaded. Comments in other screens call its effect "refreshes the rating" or "removes the rating."

I'll rename the method to markAsIncomplete and keep its behaviour as it is. A wrapper or alias would leave the old name around. I'll drop the apologetic comment. Every caller moves to the new name in the same change: Journey, Pathway, Project, VILT, Video Stream, Podcast, Article, Text and Image, MKP Course and the three-dot listeners. Any other callers in the project still need a look.

MKPCourseDetailFragment already has its own markAsIncomplete that delegates, so it only needs to resolve to the container's method. The onCardLoaded and saveCardToLibrary calls look odd as mark-incomplete triggers, but they are kept unchanged. The change is not compiled or run yet, and a build is the main check that no call site is left behind.